The UI test helpers are split in a confusing way. The helper that otherwise only finds and taps views also owns "wait for the next screen to start and hand it back" and "wait until a condition holds", while screen opening and looper idling live in a separate helper. Writing a test means remembering which helper owns which kind of step, and tests read unevenly. Navigation and waiting should sit with the rest of screen lifecycle, so view lookups and screen flow are clearly separated. Every existing UI test should keep behaving exactly as it does now.

Today these share-theme tests, like the forum, circle, date, group and activity suites beside them, move between screens with `Look.go(ms)` and wait on conditions with `Look.until(...)`. The same tests open screens with `Screens.open(...)`, and a sibling suite calls `Screens.idle(300)`. So lifecycle handling is split across two helpers. `Look` also does `tap`, `shows`, `text` and `row`, which are plain view queries on an activity that already exists. `go` and `until` probably run the looper and watch for started activities, which is the work `Screens` already does.

The fix is to give those two operations a home in `Screens`. "Start the next screen" becomes `Screens.startNext(ms)`, a name that says what the call returns, where `go` did not. The condition wait becomes `Screens.until(...)`. `Look` keeps only view queries. In this file that means the `feed`, `theme` and `publish` helpers, plus the like, gallery, comment and delete steps, switch their navigation and waits to `Screens`. Their `Look.tap`, `Look.shows`, `Look.row` and `Look.text` calls stay as they are. The lambdas passed to `until` still call `Look.text`, which is fine: the query stays a view query and only the waiting moves. The date test also reads rows through `Ui.row`, and I'm moving that to `Screens.row` in the same pass, so fixtures and flow are reached through one entry point.

I could leave `Look.go` and `Look.until` in place as thin delegates so nothing breaks at once. I'd rather not. Two spellings of the same step would linger, and the point is that a reader always knows where flow control lives. Every caller is in the test tree, so I can move them all together and let the compiler find any I miss. These tests, ForumTest, MyCircleTest, PublishDateTest, GroupsTest, ActivitiesTest and the other suites all have to change in the same step. Whether `Look` keeps any other looper-driving code still needs a look.

The details need care. `until` has to keep returning a boolean, because every call site wraps it in `assertTrue`, sometimes with a message such as "the like count changes". Its parameter type has to keep accepting method references like `post::isFinishing` and `comment::isFinishing`, as well as lambdas that capture effectively final locals such as `before`, `zan` and `mine`. The timeout arguments (300, 500, 800, 1000, 1500) carry over unchanged, since some screens load slowly in the fake backend. `startNext` has to keep the current return behaviour. Callers use its result directly, for example `Look.tap(Look.go(1500), ...)` in the activities test and the bare `return` in `feed`, so it must hand back the activity itself.

Some steps here are not navigation at all. Opening the gallery and leaving it with `onBackPressed` happen inside the same activity and are checked through `findViewById(R.id.viewpager)`. The publish flow starts from a chooser dialog item picked through `ShadowAlertDialog`, then waits on the next activity. Both have to stay on `until` or `startNext` exactly as they are used now, so the timing is unchanged.

No new behaviour is being tested. The existing suites are the check. Theme browsing, liking, commenting and answering, publishing, and deleting from "my" page should all pass as before, and so should the forum, circle, date, group and activity flows. If any of them starts timing out, the moved helper is not driving the looper the way `Look` did, and that is what this change must not alter.